Resetting the CD ripping state and storing fetched artwork never report completion. Anything that subscribes to these operations and waits for them to finish, or chains further work after them, hangs. Both operations should signal completion once their state updates are done.

In CdRippingStore, reset() and fetchArtwork() build a Completable with Completable.create, but the emitter is ignored (bound to an underscore). The body pushes values into the subjects: rip status to NONE, album title and artist to empty, metadata to an empty CDMetaInfo, fetched artwork to an empty Option, or for fetchArtwork the same bitmap into both fetchedArtworkSubject and artworkSubject. The emitter is never told that the work is finished, so subscribers never receive onComplete. Callers that use andThen, wait on the result, or run logic in a completion callback probably stall. The side effects still happen, which makes the bug easy to miss.

The smallest fix is to name the emitter and call onComplete() after the last onNext in each block. I keep Completable.create rather than switching to fromAction, which would also complete on its own, so the existing style stays. Other Completable.create uses in this class probably need the same check. A test should subscribe to reset() and to fetchArtwork(bitmap) with a TestObserver and assert that each completes. It should also check that the subjects hold the expected values, with the fetched and current artwork equal.